In BottleItem's addStats method, the tooltip-lines parameter is named par3List, which doesn't say what it holds and doesn't fit the method, since it is the second parameter. Give it a descriptive name so the tooltip code is easier to read and maintain. Tooltip output must stay the same.

addStats in BottleItem takes the stack and an ArrayList that collects tooltip lines. It passes both to super.addStats, then switches on par1stack.int_. For case 0 it appends one line built from an fgbbbbfggffgbbtd object's do__4(). For case 5 it appends two "Cures" lines, one for Aether Poison and one for Poison. The list parameter is called par3List, a generic name that doesn't describe its role or match its position. I'll rename it to lines, which says plainly that it gathers tooltip lines.

This is a rename only. The parameter is local to the method, so I just need to update every use inside it: the super call and the three add calls. The signature stays compatible because the type and order are unchanged. I'll leave par1stack alone to keep the change minimal. Behaviour doesn't change, so the only thing to confirm is that tooltips for damage values 0 and 5 still show the same text, and the code still compiles.